When the post screen has to fetch its post, some failures leave the refresh spinner running forever. This happens when the request fails, when the server's answer cannot be parsed as a post, or when no post id can be found in the incoming post or link. The user gets at most a toast and a screen that looks stuck. Any of these cases should stop the spinner and show the screen's usual error handling.

When there is no post, or the post has no HTML, PostActivity turns on the swipe spinner and builds an HttpGetTask with an inline TaskListener<String>. On success it parses the JSON and forwards the result to the activity's onTaskComplete. If parsing throws a JSONException, it only prints the stack trace. On a network failure it shows Utils.showErrorToast and never reaches the activity's own onTaskFailed, so nothing stops the spinner. Separately, postId can stay null when there is no post or the URL does not match. The code still runs the request with "null" formatted into the path, which asks the server for nonsense.

I want every failure to go through PostActivity.this.onTaskFailed, which is expected to stop the spinner and show the error. Keeping the toast and also calling setRefreshing(false) at each site would spread the cleanup around, so I route all three paths to that one method. The inline listener's onTaskFailed and the JSONException branch both delegate to it. For a null postId I skip execute entirely and call onTaskFailed(null), so that method has to accept a null exception; that still needs a look. Tests should cover a failing request, a malformed body, and a non-matching URL, checking that the spinner stops in each case and that no request is made when postId is null.